The wire model that embedding apps consume is awkward. Call summaries use inconsistent names such as tapId, callerId, pathTemplate, startTime and parentId. Events carry a `kind` instead of a `type`. A call record names its backend `upstream`. Worst, the "ended" event reports a stored byte size where a client needs a handle for fetching or replaying the full call record.

I want consistent, client-facing names: tap, caller, door, link, route, startedAt, replayOf, requestBytes, responseBytes, target, and `type` on events. I want the ended event to carry the call's `record` id. Tracker internals should not be part of the public surface.

Today LiveCallTracker is public. It builds a CallSummary with id-suffixed fields, then publishes a WireEvent with kind "started". When the outcome arrives, it fills in the status, duration, error and body sizes, wraps everything in a CallRecord with `upstream = outcome.target`, and hands a RecordedCall to the event bus together with a size estimate. The estimate is 1024 plus the raw request, twice the kept bodies, and the header characters. Whatever recordCall returns is treated as the stored size and copied into the summary's sizeBytes for the ended event. A client watching events learns how big the call was, but not how to find it. The fetchCallRecord and replayCall paths work by id, so the ended event is the natural place to hand that id out.

I'll rename the fields at the construction sites to match the model's new names. The ended event's copy will set `record` from recordCall's return value, which should now be the id the call is stored under. That contract lives in LiveLog and needs checking there rather than assuming it. I keep the size estimate exactly as it is and still pass it to recordCall, because eviction probably depends on it. A separate field for the id alongside sizeBytes would also work, but clients never need the stored size, so replacing it keeps the summary lean. Making the tracker internal follows from it being wired up only by the service. Nothing outside the module should construct one.

Other places have to move in step. The "cleared" event in LiveLog and the "traffic" event in the service need `type` and `traffic`. ProxyHandler's CallOutcome arguments become target, rawRequest and durationMs. Any serializers or front-end code reading the old names need a look. A test should check that a tracked call emits "started" and then "ended" events with the new field names. It should also check that the ended summary's record, passed to fetchCallRecord, returns the same call. A call recorded with no status still needs to produce an ended event with a record id.